When a retest runs, the I/O control start times from the previous run carry over, so the new test's timing is based on stale values. Also, a loop keeps iterating after its check fails instead of stopping. Both should behave correctly on retest.

clearObjectsBeforeRetest clears peakSignalValues, commandedMdlItemMap and commandsAndSignalInCommandedModeList. Its comment says the start timestamps are deliberately kept, so uptimeIoControlStartTime and downtimeIoControlStartTime survive into the next run. Any elapsed-time or "has it started yet" logic in the retest then probably measures from the old run's start. I reset both to 0L there, since 0 is presumably the "not started" value the rest of the class checks for. That needs a look to confirm. I also update the comment: the result list is still kept, but the timestamps are now reset. A test should run once, call clearObjectsBeforeRetest, and assert both timestamps are zero while the result list is untouched.

In the loop near line 254, the else branch sets returnValue to false but lets the loop carry on. So it keeps iterating and doing work after the condition has already failed. I replace that with a break so the loop stops at the first failing case. Note that break no longer assigns returnValue. That is only correct if it already holds false at that point, which is probably how it is initialised, but I need to confirm this. A test should pin down that a failing iteration stops the loop and that the method still returns false.